GradientRoundProgressBar reads its XML attributes from `R.originstyleable.RoundProgressBar`, and the generated R class probably has no such member, so the view fails to compile. The bar should build and pick up its declared RoundProgressBar attributes like any other custom view.

The constructor calls `context.obtainStyledAttributes` with `R.originstyleable.RoundProgressBar` and then reads colors by index: 4 for `circleColor`, 5 for `circleProgressColor`, 8 for `textColor`, and so on. The generated R class normally exposes styleable arrays under `R.styleable`. `originstyleable` is an unclear name that probably doesn't exist, so the reference is broken. The fix is to point at `R.styleable.RoundProgressBar`. I don't want to add a new nested class or alias to satisfy the odd name, because the attributes should come from the standard declare-styleable output.

The reads are positional, as the existing comment warns. So I still need to check that the RoundProgressBar declare-styleable in the resources lists its attributes in the order these indices assume. Otherwise colors like the -65536 and -16711936 defaults will come from the wrong slots. No other code needs to change for the rename itself. A test should inflate the view from XML with distinct circle, progress and text colors and assert that each field gets the matching value, which pins both the array reference and the index order.